In the gift dialog, every place that reads the payload of a gift or magic grid item has to cast it by hand to the matching info type: when an item is selected, when selection updates the send buttons, and when a sent gift's count is lowered. These casts are noisy, hide the real logic in long expressions, and would only fail at runtime if an item ever held the wrong payload. The wanted outcome is that gift items and magic items carry their own info type, so the dialog reads it directly and the compiler catches mismatches. Behaviour must not change.

Right now the dialog treats `GiftGridItem.data` and `MagicGridItem.data` as if they were untyped. Each use casts first: `(GiftInfo) gridItem.data` before `isSendMsg()`, `(MagicInfo) gridItem.data` when setting `selectedMagic`, and in the count update after sending a run of three `((GiftInfo) gift.data)` casts in one line that lowers the count by `remainCount` and floors it at zero. The `instanceof` checks on the item already tell us which payload type to expect, so the casts add nothing except clutter and a runtime-only failure mode.

The cause is probably that the grid item classes share a base whose `data` field is an `Object`, or a raw type parameter. Rather than add a typed getter on each subclass, which would leave the field and its casts in place, I want the grid item base to take a type parameter so that `GiftGridItem` fixes it to `GiftInfo` and `MagicGridItem` to `MagicInfo`. Then `data` is already typed at every use, and the dialog code becomes a plain field access. That change lives in the grid item classes, and I still need to look at who else builds these items or reads `data`, such as the adapter and any paging code, so those sites compile and lose their casts too.

Inside this dialog the edits are mechanical. The `instanceof` checks and the downcast to `GiftGridItem` or `MagicGridItem` stay, since the click listener still hands over a general item. Only the payload cast goes away. In `updateSelection`, `value` is read straight from the item. The send button still turns on when the gift needs no message or the trimmed input is at most 15 characters, and the magic button still turns on without a condition. The count update keeps the same expression, just without the casts. It still floors at zero and still refreshes the item.

Because nothing in the logic changes, the main check is that the project compiles with no unchecked warnings at these sites. A test should still pin down the count rule: an item holding 5 with 8 sent ends at 0, and an item holding 5 with 3 sent ends at 2. It should also check that choosing a gift whose `isSendMsg()` is true shows the message input, and choosing one where it is false hides it.